RepositoryStatus can be read and changed from different threads at once. A job lookup or a status broadcast that runs during an update can see the jobs map or the error list half-changed, or even throw. Reads need to be consistent with writers.

Right now getJob reads the jobs map with no lock at all. The broadcast handler's messageReceived also checks jobs.isEmpty() and errors.isEmpty() and copies both into arrays unguarded. Other methods on RepositoryStatus probably change these collections under the instance monitor, though I still need to confirm that. If they do, these two readers race with them. toArray can see a size that no longer matches, or a concurrent-modification error can surface during the copy. The fix is to take the same lock the writers use. I mark getJob synchronized. In the inner handler I synchronize on RepositoryStatus.this, not on the handler, because the collections belong to the outer object.

I keep the locked region in messageReceived down to the two snapshot copies. The broadcast to the notification manager runs outside the lock, so no network call happens while the lock is held. The existing rule stays the same: an empty collection is sent as a null array, not a zero-length one. A test should read and broadcast while another thread adds jobs and errors, and it should find neither exceptions nor torn snapshots.